When the collector that starts the first storage read for some params is cancelled mid-read, other observers of the same params wait forever, and later ones reuse that dead request. After a storage error, observers also seem to get every later value twice.

When `requestHolder.created` is true, the flow calls `fromStorage.invoke(params)` directly. If the collector is cancelled during that call, the `CancellationException` skips completing the deferred and removing the entry from `storageRequests`. Anyone awaiting `requestHolder.request` then hangs, and later callers probably pick up the same stale entry. I will catch `CancellationException` only around the storage call, remove the entry by both key and value with `storageRequests.remove(params, requestHolder.request)` so a newer request under the same key is left alone, cancel the deferred with the same cause, and rethrow. Other exceptions keep their current path.

The error branch also ends with `emitAll(sharedFlow(params))`. The shared flow is already subscribed further down the chain, so this second subscription probably causes duplicate emissions. I will drop it and rewrite the comment to say listening continues downstream. That downstream subscription still needs a check. Tests should cover three things: cancelling the first collector makes a waiting second observer fail instead of hang, a later collector starts a fresh read, and one invalidate after an error delivers exactly one value.